The transfer-cards screen test never exercises the clear button on the address field, so a broken clear action would go unnoticed. The test should prove that tapping clear empties the address before the normal transfer flow continues, since users rely on it.

Right now cardsGoToTheStoreAtTheAddressAfterConfirming starts TransferCardsActivity with the first card from the singleCardsDetailByLevel data. It types "SDJ7A1B2C3" into etAddress, sets the quantity to 2 and checks the description text. Nothing taps tvClear. This fits the wider effort in the card tests to cover each tappable link, as the new CardDetail, CardHome and Joker link tests do.

I'll fold the check into the start of the existing test instead of writing a new one, because the activity is already set up there. First I type a throwaway address, "SDJ0000000", and call ScreenRun.idle() so any text watcher that shows or enables the clear control has run before the tap. Then I tap tvClear and assert that etAddress is empty. After that the original flow runs unchanged with the real address, which also shows the field still accepts input after being cleared.